When a login request comes back empty, LoginManager looks up its failure toast text by a raw numeric resource ID. That number can silently point at the wrong string, or at none, whenever resources are regenerated. The failure message should come from a named, stable string resource, so users reliably see the right text.

In onEmpty, LoginManager calls this.resources.getString with the literal 2131492943 and shows the result through ToastHelper. A hard-coded integer like that only matches the intended string for one particular resource build. Any added or reordered resource can shift it, so the toast might show unrelated text or throw a not-found error. Nothing in the code says what the number means, either. The fix is to import com.torsavel.vcomic.R and reference R.string.login_request_failed, which the resource compiler keeps in sync. Matching that name to a string with the intended wording probably needs adding or checking in the strings resource. Other callbacks in this class may also use raw IDs and still need a look.

The toast is still shown with false as the second argument to showText, so only the text source changes. A test should trigger onEmpty and check that the toast text matches the login_request_failed string.